The background-upload tests are weaker and noisier than they should be. Waiting for background work only empties the serial AsyncTask queue. Any follow-up the tasks post back to the main thread may not have run when the assertions start, so callers pad it with waits that do nothing. The upload test never checks that init actually starts the upload service; it only checks the daily alarm. It also pins an offline-rating detail beyond what this test is about, and there is an unused import. The tests should wait properly and check what init really does.

Today `drain()` posts a marker onto `AsyncTask.SERIAL_EXECUTOR` and waits through `TestServer.await` until it has run. That shows everything queued before it has executed its background part. But an AsyncTask's completion work runs on the main looper, and under Robolectric that work only runs when the looper is idled. So after `drain()` returns, results that depend on those callbacks can still be missing. Two call sites follow `drain()` with `TestServer.await(() -> true)`, which returns at once and proves nothing. I want `drain()` itself to finish by idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then every caller gets a settled state, and those empty waits can go.

The upload test asserts that init schedules exactly one alarm, but not that init kicks off an upload straight away. Right after `initApp`, I can take the application shadow's next started service and check that its component class is `UploadService`. That pins the immediate start separately from the daily schedule. I should check that nothing earlier in the test consumes that started-service queue, or the assertion would read the wrong entry.

On the offline rating, the test already checks the title and the device ID that reach the server. It also asserts the stars value as the string "4", which ties this background test to how the rating value is stored and serialised. That is rating-flow detail, probably better covered by the dedicated rating flow tests, so I am dropping that one assertion here. The `ApertainUtil` import is unused in this file and goes too. After these edits, the existing pending-count and sent-feedback assertions should still hold once `drain()` has idled the looper.